In the signup screen's branch that sets up the postgraduate science courses, the local adapter for the shift spinner is called `shiftptc`, a name that does not match this branch. It should be named for the branch it belongs to, so readers are not misled. Behaviour must stay exactly the same.

In the degree-selection logic of Signup_Fragment, the branch that loads R.array.pg_science_courses into mSpinner_Courses also builds a shift adapter from R.array.shift with R.layout.spinner_item. It sets the simple_spinner_dropdown_item drop-down resource and assigns it to mSpinner_Shift. The local is named `shiftptc`, which probably suggests another degree branch and was likely copied from it. That makes the code harder to follow. I'll rename it `shiftmsc` to fit the postgraduate science context and to follow the per-branch naming the other adapters appear to use.

The variable is local to this branch, so the rename only touches its declaration and its two uses here. There are no other callers and no other file to update. The adapter, resources and spinner stay the same. The MBA branch that follows, which disables both spinners, is untouched. Behaviour does not change, so no new test is needed beyond confirming that the shift spinner still fills for this degree.